The alert dialog fragment (AlertDialogFragment1) no longer compiles against the shared dialog-arguments helper. It reads its arguments bundle through helper members whose names no longer match the helper's current API. This blocks the build, and the alert dialog is now the one dialog the registry still maps, for AlertDialogArguments. The fragment should compile again and behave exactly as before. Cancelability, view setup and cancel reporting should still come from the AlertDialogArguments stored under the shared navigation dialog key. A missing bundle should still throw the helper's missing-argument error.

The fragment reads its arguments in three places, and all three do the same thing. In onCreate it fetches the DialogParams parcelable under the helper's navigation key to set isCancelable. In onCreateView it fetches it again to fill the binding. In onCancel it fetches it once more to push an AlertDialogEvent carrying cancelArgument onto viewModel.cancelSubject. Each read throws the helper's missing-arguments exception when nothing is there and casts to AlertDialogArguments, so any other DialogParams type fails the cast. The fragment still refers to the helper as navigationDialogKey and missingArgumentsException. The helper's current names are NAVIGATION_DIALOG_KEY and missingArgument, so nothing resolves.

The comment already notes that onCreateView and onCancel read the arguments the same way, so I could pull the three reads into one private accessor. I'm not doing that here. The job is to get the build green with no behaviour change, and a plain rename at each of the three sites keeps the fragment easy to compare with the other dialog fragments that still need the same fix. I'm also not adding old-name aliases to the helper, because that would keep two spellings alive. The rest of this batch of edits fits the same pattern. AlertDialogArguments now uses Intrinsics null checks, and the registry maps only AlertDialogArguments to AlertDialogFragment1 until the other fragments compile.

One thing still needs a look. The code that builds the bundle has to put the parcelable under the same key constant. If the key's string value changed along with its name, this fragment would quietly throw missing-argument errors at runtime. A test should show that a fragment given AlertDialogArguments under the key picks up isCancelable in onCreate and that onCancel emits cancelArgument. It should also show that an empty bundle throws the missing-argument exception and that a different DialogParams type fails the cast.